In the attendance screen, the fields that hold the request credentials have names that do not match what they contain. `loginToken` holds the user id. `schoolCode` holds the school id. `userType` holds the mobile serial number. `teacherId`, `teacherName` and `teacherPhone` hold the HashToken platform code, token and date stamp. This makes the call to the attendance request hard to check and easy to get wrong. The fields should be named after the values they carry, using the same naming as the other screens that build similar requests. Behaviour should stay exactly the same.

Right now the activity's init code reads the userId, schoolId and mobileSerialNumber preferences into fields called loginToken, schoolCode and userType. It stores HashToken's getPlatformCode, getToken and getDateStamp in teacherId, teacherName and teacherPhone. loadAttendance then passes these to KidDateRequest2 in the order loginToken, kidId, schoolCode, teacherId, month, teacherName, teacherPhone, userType. The values look right, but nothing about "teacherPhone" tells a reader that it is a date stamp. Auditing the argument order against the request constructor means tracing each field back to where it is assigned.

I am renaming the fields to userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber. The same set is being applied to the symptom, exception details, photo and password screens, so a reader sees one vocabulary everywhere. I considered reading preferences and HashToken directly inside loadAttendance, which would drop the fields entirely. I am not doing that. The existing comment says these values are read once per screen and reused for every request, and keeping the fields preserves that. The change also stays a pure rename.

The risk is swapping an argument while rewriting the KidDateRequest2 call. Each new name must sit in the exact slot its old counterpart occupied: userId, kidId, schoolId, appType, month, appKey, timeSpan, mobileSerialNumber. Missing preference keys still produce empty strings that go out unchanged, as the comment says. I also need to look for any other uses of the old names elsewhere in this class. A test should build the request from known preference and HashToken values and check that each constructor argument position receives the same value as before.